The Robolectric tests for the leave, expense and daily-call screens each carry their own copy of the same small helpers. These cover building a day some number of days from today, formatting it as the server stores it (yyyy-MM-dd) and as the screens show it (dd-MM-yyyy), and things like waiting for a toast or picking an image. The copies differ slightly in name and in implementation, and some tests import them from a sibling test class. We want one shared set of these helpers that every screen test uses. That way, date expectations mean the same thing everywhere, and new tests don't grow another copy.

Right now the leave test defines its own `inDays` and `shown` helpers. `shown` uses a `SimpleDateFormat` with "dd-MM-yyyy". The test also calls `ymd` inside `saveLeave` and uses `rows`, `dialog` and probably `waitForToast`, which it gets from the expense test. The expense test owns a `SimpleDateFormat`-based `ymd`, plus `row`, `waitForToast` and `pickImage`. The daily-call test has its own `day`, `ymd`, `dmy` and `text`. So the same idea exists under two names (`inDays` versus `day`, `shown` versus `dmy`), `ymd` exists twice with two different implementations, and one test class reaches into another for general-purpose helpers. If anyone adjusts one copy, the tests can quietly disagree about what "today plus two" looks like.

The natural home is the shared test base class, `AppHost`, which every test already extends. There I'll define `day(int)`, `ymd` and `dmy` once. I'll also add `text(Activity, int)`, `rowView(ListView, int)`, `waitForToast` and `pickImage`. Because the leave test extends `AppHost`, the plain calls to `day`, `ymd`, `dmy` and `waitForToast` resolve without any static import. I'm keeping the static imports of `ExpenseTest.dialog` and `ExpenseTest.rows` for now. They are list and dialog specific, and moving them can come later. I could also have kept the leave test's names and made the daily-call test call `inDays` and `shown`. But `dmy` and `ymd` say exactly which format they produce, and that matters when the same test checks both the stored form and the displayed form.

On behaviour, the shared `dmy` and `ymd` use `String.format` with `%02d`/`%04d` fields taken from the `Calendar`. For any ordinary date that gives the same text as the `SimpleDateFormat` patterns they replace, so the leave expectations such as "Casual Leave - 2 Days|" followed by the two dates should not change. `day` adds to `DAY_OF_MONTH`, which gives the same result as the `Calendar.DATE` the daily-call copy used. Each call to `day` builds a fresh `Calendar` from the current time, just as `inDays` did. The one old risk stays as it was: a run that crosses midnight between two calls would shift a date.

In the leave test, I'll drop the `SimpleDateFormat` and `Locale` imports and the two local helpers, then switch every `inDays` to `day` and every `shown` to `dmy`. That covers saving leaves, the dates picked in the apply dialog, the from-date text check and the list row expectations. The validation test uses `day(5)` for the from date and `day(2)` for the return date, so the "end date greater then start date" message still fires.

Elsewhere, the expense test loses its `ymd`, `row`, `waitForToast` and `pickImage`, along with their now-unused imports, and its `row(...)` calls become `rowView(...)`. The daily-call test loses `day`, `ymd`, `dmy` and `text`. In the base class, `waitForToast` can also wrap the timeout so it reports the latest toast text, which makes failures easier to read. Any other test that statically imported `ExpenseTest.waitForToast` or `pickImage` still needs a look, because those imports will stop compiling.

For verification, the existing suites are the test: the leave, expense and daily-call tests should pass unchanged in what they assert. The key point to pin down is that the dates the leave list and dialog show still match `dmy(day(n))` exactly, and that leaves saved through `ymd` are read back onto the right days.